The edit-work screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. Other screens and adapters have the same problem. These lookups should resolve against the normal generated view IDs so the screens compile and bind their layouts correctly.

Right now `EditWork` calls `findViewById` with `R.id_2.edit_work`, `R.id_2.lettersleft` and `R.id_2.editwork_title`. The name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references are probably what stops the view binding from working. The rest of the logic stays the same. It still reads the stored "work" value, fills the EditText with it, and sets the letters-left counter from `totaltxtcount` and the text length.

The fix is to point each lookup at `R.id` with the same field names. I'm keeping the existing cast-and-`findViewById` style instead of moving to view binding, so the change stays mechanical. The same rename has to happen in `EditSchool`, `ItemAdapter`, `NewExperienceListAdapter`, the generated-style `ActivityOddguestBinding`, and any other file still using `id_2`. A project-wide search should confirm none are left. The layouts probably need a check too, to make sure each ID name exists. A test should check that the screen inflates and that the counter reads 55 when nothing is stored and 48 for "Teacher".